When one of four rebate screens (announcement detail, cloud rebate detail, deduction detail, mailing invoices) is already running and gets relaunched with different extras, it keeps showing the data it loaded first. It may reread the new extras, but it never asks the server again, so the user sees the old rebate, order or announcement. Each of these screens should fetch and show the data for the extras it was reopened with, exactly as if it had been opened fresh. Tests should pin this down for all four screens.

On these four screens, onNewIntent does very little today. DeductionDetailsActivity calls parseIntent. CloudRebateDetailActivity and MailingInvoicesActivity call readIntentExtras. AnnouncementDetailActivity calls loadIntentData. None of them calls super.onNewIntent. None of them except AnnouncementDetailActivity, whose loadIntentData sends it, calls the method that sends the request. So when a relaunch delivers a new intent to the running instance, the extras may be reread, but the header and views stay as they were and only the announcement screen asks the server a second time. The user keeps looking at the first rebate or order. Probably the readers also look at getIntent(). Without super.onNewIntent, and since nothing else stores the new intent, they may still read the old extras. That needs a look in each activity.

The fix I want is for onNewIntent to repeat the same steps onCreate takes. First call super.onNewIntent(intent). Then reread the extras, rebind the views, and fire the request. For CloudRebateDetailActivity that means readIntentExtras, bindViews, loadDetail. For DeductionDetailsActivity it means parseIntent, initHeader, loadDetails. For MailingInvoicesActivity it means readIntentExtras, initViews, requestData. For AnnouncementDetailActivity it means initViews, then loadIntentData, which presumably triggers the load.

Another option would be to recreate the activity or finish and restart it. That would throw away scroll state, flicker, and would not fit how these screens are launched. The existing init and load methods already hold the whole flow, so calling them again is the smallest change. I need to check that calling initViews or bindViews a second time is harmless. If any of them adds listeners or adapters rather than just setting them, a second call could double things up. I also need to check that a request still in flight from the first intent cannot arrive late and overwrite the new one. That is probably acceptable here, but worth keeping in mind.

The PatchProxy guards at the top of the announcement and cloud rebate handlers stay where they are, and the new calls go after the early return.

For tests, I'll add to RebateAnswersTest a helper, askedAfterNewIntent. It starts a LocalServer on the screen's API path and records every query it receives in a CopyOnWriteArrayList, because the requests arrive off the main thread. It points UrlConfig.BASE_URL at the server and builds the activity with the first intent through Robolectric's ActivityController, then idles until one query has arrived. Next it calls controller.newIntent with the second intent, idles until a second query arrives, and returns that last query.

Each of the four tests sends X1, then X2, and asserts that the last query contains X2. The paths are SalesApiPath.REBATE_ACTIVITY_DETAIL, CLOUD_REBATE_DETAIL and DEDUCTION_DETAILS, plus UrlConstants.MAILING_INVOICES_URL. The extras each screen needs to get past its own checks go along too: status "1" for the announcement, and rebateType "3" for the deduction screen. With the current code the second query never comes on three of the screens, so idleUntil should fail or time out. That is the regression the tests pin down. Checking the query for X2 also shows the new extras are actually read, not just that some second request went out.